The click-throttling helpers in ClickThrottleUtils are being consolidated under clearer, consistent names, and callers across the dialogs still use the old entry points. In the daily check-in quantity dialog, the step buttons and the confirm/cancel buttons bind through the old helper names. They should move to the current equivalents, keeping the 200 ms step throttle and the same click handling. Otherwise this dialog lags behind the rest of the codebase and blocks removal of the old names.

Right now this dialog wires four buttons through ClickThrottleUtils. leftBtn and rightBtn go through throttleActivityViewClickInterval with a 200 ms interval. confirmBtn and cancelBtn go through throttleActivityViewClick. All four pass the host activity cast to BaseRxAcivity and a TypedObservableTransformer callback. The helper family is being renamed project-wide. Sibling dialogs are moving from throttleActivityViewClick, setActivityClick and throttleClick to throttleActivityClickLogged, and from setFragmentClick to throttleDialogViewClickRetry. This file needs to follow the same mapping.

I map the interval variant to throttleClickWithDelay and keep the 200 argument. I map the plain activity variant to throttleActivityClickLogged, the same replacement used for the sibling check-in box dialog. The transformer bodies stay untouched, so the documented behaviour is preserved. An empty field resets to 1 with price "98" instead of stepping, and confirm and cancel still end in dismiss(). I keep the activity-bound overloads rather than switching to the dialog-bound throttleDialogViewClickRetry. The subscriptions are tied to the activity lifecycle today, and I don't want to change that as part of a rename.

I still need to check that the new methods accept BaseRxAcivity with the same parameter order. I also want to know whether the "Logged" variant adds any side effect on confirm and cancel. Once every caller is migrated, the old names can go. A test should pin that tapping the step buttons faster than 200 ms steps only once, that an empty field resets to 1 and "98", and that confirm and cancel still dismiss the dialog.